The app's background jobs (trip sync, cache housekeeping, crash upload) are scheduled from the application's startup, so WorkManager has to be available whenever the app first asks for it. That should hold even if no startup initializer has set it up, such as under Robolectric tests running the real application class. The app's own WorkManager setup should keep working the same.

TripForFunApp's onCreate installs something first and then runs schedulers, which probably enqueue unique work through WorkManager.getInstance. Today the class only implements ImageLoaderFactory. getInstance therefore depends on WorkManager already being initialised, normally by the androidx startup initializer. When that has not run, which is probably the case under Robolectric or if the default initializer is disabled, the call fails during application start. The new background jobs test needs the real app to start and then swap in the test WorkManager.

I'll make the application a Configuration.Provider returning a plain default Configuration, so getInstance(this) builds WorkManager on demand. Calling WorkManager.initialize eagerly in onCreate is the other option, but it probably clashes with the startup initializer and with the test helper's own initialisation. The manifest's WorkManager initializer entry still needs a look, to decide whether on-demand initialisation is really the path taken. A test should start the real app, enqueue the unique work, and see it reach SUCCEEDED.